When copying a featured watch face into the user's own faces fails partway with an I/O error, the user stays on the screen with no feedback, and a half-written copy may remain on disk. A failed copy should clean up whatever it left behind and tell the user that the copy did not work.

In the copy action of FeaturedWatchFaceView, the work that writes the duplicated face into a destination folder (destFolder) runs inside a try block. Only on success do we set the parent id, show the "copied to faces" toast and open EditorView. The IOException catch only prints the stack trace. The user gets silence, and any files already written into destFolder stay there. That leftover folder could probably later appear as a broken face or collide with a future copy, though that still needs a check.

In the catch I'll delete destFolder recursively with the existing FileUtils.deleteRecursive helper, so I don't hand-roll a recursive delete. Then I'll show a long toast saying the copy failed. The string is a literal for now; moving it into resources like copied_to_faces would be cleaner. I need to confirm destFolder is in scope at the catch and that deleting it when it was never created is harmless. The comment about the IOException path also needs updating. A test should force an IOException mid-copy and assert the folder is gone, the message shows, and EditorView doesn't open.